SessionManager currently has to be constructed by hand, so its many collaborators are wired up manually wherever it is needed. It should be provided by the dependency-injection framework, like the view models and helpers that depend on it. Its push-token tracking and its handling of unrecoverable encryption errors should also be reachable from code outside the class within the module.

SessionManager takes a long list of collaborators in a plain primary constructor, among them BackendClient, CacheManager, CipherManager, UnreadNotifier and UserSettingsDataStore. Nothing lets an injector build it. The same is true of its consumers, such as GetSessionInteractor, GoogleSignInManager and the account view models, and those are being moved to constructor injection as well. If SessionManager stays manual, the graph cannot be resolved. Annotating the constructor with @Inject from javax.inject is the least invasive fix. A separate provider method would duplicate the parameter list and go stale whenever the list changes. Every constructor parameter must itself be injectable or provided by a module. I still need to check that for each dependency.

I am also widening lastPushTokenSentToBackend and onEncryptionUnrecoverableError from private to internal. My reason is that other code in the module, probably generated helpers or tests, needs to reach them. The behaviour stays the same: onEncryptionUnrecoverableError still calls logout(true). A test should build SessionManager through the injector. It should then check that onEncryptionUnrecoverableError clears the session, and that lastPushTokenSentToBackend can be read and reset.